The project marks nullability with its own @MaybeNull and @NeverNull annotations, and they appear in many source files. Kotlin callers, IDE inspections and static analysis tools do not understand these, so the nullability contracts on fields, parameters and return values go unchecked. Every file should use the standard JetBrains @Nullable and @NotNull annotations in their place. Each element must keep the same meaning as before: what is nullable stays nullable and what is never null stays never null. This should happen across the codebase, including the file-visitor class that delegates to optional actions.

Today DelegatingFileVisitor marks its four action fields as @MaybeNull: preVisitAction, visitFileAction, visitFailedAction and postVisitAction. The four matching constructor parameters carry the same mark. The overridden SimpleFileVisitor callbacks mark their return values and most parameters @NeverNull. The exception one is the IOException passed to postVisitDirectory, which is @MaybeNull. These markers are the only nullability annotations the class carries. Tools that only know the common annotation sets cannot read them, so Kotlin callers and inspections probably see platform types here instead of checked ones.

The change is a one-for-one swap. @MaybeNull becomes org.jetbrains.annotations.Nullable and @NeverNull becomes org.jetbrains.annotations.NotNull, and the two imports are added. I keep each element's meaning exactly as it is. The other files changing alongside do the same thing: ConnectionInfo, MediaListConverter, BasePreferenceParser and DeviceSettings all import the JetBrains pair and swap the annotations without touching logic. That tells me the JetBrains artifact is probably already on the classpath, or is added in a build file I still need to check. I could pick another annotation family, such as androidx.annotation, which one of those files already imports for RawRes. But the codebase is moving to JetBrains as a whole, and Kotlin reads those annotations natively, so mixing families would defeat the point.

Correctness needs care in the edge cases. postVisitDirectory's IOException must stay @Nullable, because the walker passes null when a directory finishes without error. Marking it @NotNull would give Kotlin overrides or callers a false contract. The action fields must also stay @Nullable. The constructor accepts null for any of them, and each callback checks action == null before calling it. The comment in preVisitDirectory also makes a null result from the action mean "use the default". The return types stay @NotNull because every path either returns the action's non-null result or falls back to the superclass default. Since I am not touching the method bodies, I can keep that invariant without further reasoning.

The unchecked casts in the constructor from wildcard BinaryFunction types to exact ones stay as they are. Annotations do not affect erasure or the casts, and the class Javadoc stays valid. One detail: the JetBrains annotations target type use and declarations, so a field annotation placed before the declaration still works. Because the old annotations were declaration-level, the placement does not need to move.

Besides this file, every other use of @MaybeNull and @NeverNull in the project has to switch too. Otherwise the two styles coexist and the old annotations keep confusing tools. Once nothing references the old annotation types, they may be removable, but I need to search for remaining uses before deleting anything. Kotlin sources that call these Java APIs may start getting stricter nullability errors. For example, passing a nullable value where @NotNull is now visible will fail, so the Kotlin modules need a compile pass.

There is no behaviour change to test at runtime. What is worth pinning down is compilation: the project builds with the new imports, and Kotlin callers of DelegatingFileVisitor see nullable action properties and a nullable exception in postVisitDirectory. A small test that walks a directory with all actions null should still return CONTINUE from each callback. Another with an action returning null should also fall back to the defaults. Together they guard the nullable contract that the new annotations now advertise.